The view binding classes look up their child views through a helper whose name and purpose are unclear, a_2.a. Anyone reading the bind methods has to guess what it does. The bindings should instead use the standard AndroidX view-binding lookup, so they read like ordinary generated bindings and are easier to maintain.

Today AttachmentSendBinding.bind resolves close and then thumbnail by calling a_2.a(rootView, id), and it casts each result. If a lookup returns null, the code breaks out of the labelled missingId block, and the id that failed gets reported in the "Missing required view" error. The helper imported from a1 has an unclear name, and the comment in the code refers to it by that name. The other binding classes also call a_2.a, including SelectCountryBinding, PreviewContactBinding and AttachmentThumbnailBinding, though AttachmentThumbnailBinding has no labelled block. So I'm replacing it everywhere with ViewBindings.findChildViewById from androidx.viewbinding. That method is what the call sites already assume: a child lookup under rootView that returns null when the view is missing.

I want the control flow left exactly as it is. Close is still checked before thumbnail, so the first missing id is still the one reported. I'll update the comment so it names findChildViewById. Before dropping the a1 import, I still need to check whether anything else depends on the helper. The project also has to declare the viewbinding dependency. A test should inflate a layout that is missing close and check that the error names close, and it should also confirm that a complete layout binds.